When a work has no download address, enqueuing it leaves the task stuck in the downloading state forever. The user sees a download that never finishes and never fails. Such a task should end in the failure state like any other failed download, and its listeners should still be told it finished. Removing a download that is still running should also stop it.

Today the worker posts onStart and computes the URL, the download directory and the target file before it enters the try block. If ImageUrls.getDownloadUrl, prepareDir or fileName throws, the catch never runs. For a feed with no address this probably means a null URL or an exception inside URL lookup. Because the catch is skipped, task.state is never set to Failure and onFinish is never posted. I am moving those three steps inside the try. The catch still needs something to delete, so I keep a nullable partial reference that is set once the target File is built, and the catch deletes it only when it is non-null. Catching around the whole body is simpler than pre-validating the feed, and it also covers directory errors.

In remove, I set task.state to Paused as well as dropping the task from TASKS. The worker's existing check after fetch then treats the task as paused and deletes the file. fetch probably also polls the state, but that still needs a look. The test builds a feed with no address, enqueues it, idles the main looper while it polls, and asserts that the task ends in Failure.